In the crop view, a slow drag loses its points. When a move event carries no history, its own position is ignored. The free-hand outline, the mapped selection with its min/max bounds, and the drawn stroke all stop short of where the finger actually went. Every position the finger passes through should count, however fast or slow the drag.

The touch handling in CropImageView probably walks only the historical samples of an ACTION_MOVE event and never adds the event's own current coordinates. A fast drag batches several samples into one event, so this goes unnoticed. A slow drag often delivers moves with zero history, and those contribute nothing. So freePath, mappedPath, minX/minY/maxX/maxY, and currentStroke.path all miss that point. The fix is to append the event's own x/y after the historical loop, in both outline mode and stroke mode. I prefer this to leaning on ACTION_UP to fill the gap. Up only recovers the final point, while every history-less move in the middle of a drag would still be lost. I need to check that the own point is not added twice when history is present, since the historical samples come before the current one.

The outline test should end with a history-less move to a point outside the earlier shape, then lift there. The later tap still joins the outline with a straight line. The free path should then reach 20,120 and the mapped bounds 10,10. The min/max fields must match those bounds, and the preview should still be visible. In the stroke test, the stroke's right edge should now be 75 instead of 70. Probably that is the last move's own point, which is no longer dropped.